The repositories that make authenticated calls (AI chat, vehicle inquiries, store, fines and others) each read the user's token through their own preference-backed auth data source. There are at least two differently named ones, and the token getter is spread across them. This makes it awkward to change how the session is kept or how the token is obtained, because every repository is tied to one storage detail. I want every repository to read the access token from one shared session abstraction. What users see must stay exactly the same.

Right now AiRepositoryImpl takes a constructor parameter named prefAuthenticationDataSource, typed as AuthPreferenceDataSource from the datasource package. Every flow method calls getToken() on it: session listing, message sending, image messages and tasks, deleting and renaming sessions. It then checks the result with isNullOrEmpty and throws TokenNotExistException when that check fails. The surrounding try turns that exception into an error resource. A missing token therefore never reaches the remote source, and the collector sees the same error path as for a network failure.

The problem is not in that logic. It is in what the repositories depend on. VehicleInquiryRepositoryImpl and StoreRepositoryImpl also depend on AuthPreferenceDataSource. FineRepositoryImpl depends on a separately named PrefAuthenticationDataSource. So token access goes through several preference types instead of one notion of "the current session". I am moving all of them onto SessionStore in app.data.source, whose getter is getAccessToken(). Its return type needs to stay nullable, because the null and empty checks stay in place.

I am keeping the parameter name prefAuthenticationDataSource even though it no longer describes the type well. Renaming it would touch every call site and every DI binding for no change in behaviour, so I want a diff that is only a type swap plus a method rename. I also considered wrapping the old data source in an adapter so the repositories would not change at all. That would keep the scattered abstractions alive, which is the thing I want to remove. Market, Context, RemoteAiDataSource and ThrowableHandler stay as they are.

The point that needs care is the null versus empty handling. In the AI repository every method tests isNullOrEmpty before any network call, and that stays the same. The other repositories differ among themselves. The vehicle paging source only rejects null. Some store calls build the Bearer header with no check at all. FineRepositoryImpl skips the request when the token is null. I am not touching those per-method checks here. That only works if getAccessToken returns what getToken returned for the same stored state, including an empty string versus null. I still need to confirm that on SessionStore's implementation.

Outside this file, the DI module or factory that builds these repositories has to supply a SessionStore where it used to pass the two old data sources. Any remaining callers of the old types need a look, so they can be removed or left on purpose. For tests, I want a fake SessionStore to drive AiRepositoryImpl. With a null token and with an empty token, each flow should emit Loading and then an error built from TokenNotExistException, and the remote data source should never be called. With a real token, the remote source should receive that token, and the flow should emit Loading and then Success.